The join/leave-in-progress dialog's completion and failure handlers call terse single-letter methods, a() and n(). That makes it hard to tell what happens when the user taps OK. Both handlers should read as clearly dismissing this dialog, using familiar fragment API names.

Today the success and failure handlers build an AlertDialogFragment with an OK button. Its click listener calls a(), and the alert is displayed through alert.a(n(), tag) with the tags "zwave_learn_success" and "zwave_learn_failed". Neither a() nor n() says what it does. I read a() as dismissing the in-progress dialog, so I am renaming that call to dismiss() in both listeners. I am also replacing n() with getContext(), which matches the rename of n() to getContext() across the other fragments in this sweep.

One thing still needs a look. The sibling version of this class passes getFragmentManager() to the same a(...) call, not a context, so I should check what alert.a expects as its first argument before relying on getContext(). The tags and button text stay the same. A test should confirm that tapping OK on either alert dismisses the progress dialog and that each alert appears under its own tag.